GuideActivity still refers to the old binding and navigation helpers under the old package names. The project's bindings and utilities now live under new packages, so the guide screen no longer compiles. It should build again and keep working: the join button opens the login screen and closes the guide.

GuideActivity imports GuideBinding from the databinding package and Navigator from utils, and calls Navigator.startActivity when guide_join is clicked. The binding class now lives in com.fentanix.mytrip.b, and the navigation helper is NavUtils in com.fentanix.mytrip.util. BaseActivity already uses NavUtils for the click animation, so the guide screen is probably the place still pointing at the old names. The behaviour should not change. The join case still starts LoginActivity and then calls finish(), so Back from login does not return to the guide. I am only changing the two imports and the one call site. I am not keeping a Navigator alias, because that would leave two names for the same helper.

Other activities may still use the old packages and need a look. A test should launch the app through the manifest's launch intent and check that the guide pager has three pages. It should check that the join button is visible only on the last page, that clicking it starts LoginActivity, and that the guide is finishing afterwards.